The reel watch pager has fallen out of step with the code around it. The logger and adapter types it uses were renamed elsewhere. The endpoint fields it reads (the extra-id flag bits, the video id, the params) now have readable names. The fragment now holds its current reel as an optional container, not a bare renderer. The pager needs to follow all of these.

Separately, when pending metadata is applied with no current entry, the pager dereferences a null entry and crashes. That path should be handled without crashing.

The pager holds a logger field typed ReelWatchLogger and an adapter field typed ReelPagerAdapter, and takes the logger as a constructor parameter. It also copies the adapter into locals of that type in addEntries, removeEntry and isCurrentAtStart. Elsewhere the scroll listener now reads pager.watchLogger as a ReelPerformanceLogger. The listener interface has moved to onReelShown and onReelHidden taking a ReelRenderer. So the logger type is now ReelPerformanceLogger and the adapter is ReelSequenceAdapter. I will switch the field, the constructor parameter and every local to those names. I could leave some locals typed as a supertype or inferred, but that would leave the class reading inconsistently, so I am changing every occurrence.

The endpoint accessors need the same treatment. addEntries tests endpoint.b against 1048576 to decide whether the next entry's id skips one. The warm transition passes endpoint.g to onVideoShown. The thumbnail path checks EndpointUtils.isSet(endpoint.i). With the fields now named bitField0, videoId and params, I will read those instead. The logic has to stay identical: the same mask, the same id-skipping rule (a flagged entry after last id 7 gets 8, and the one after it gets 10), and the same gating of hasData on the thumbnails flag.

The fragment assignment is more than a rename. Today the focus handling sets fragment.currentReel from entry.renderer. The fragment now expects an Optional holding the entry's container. I will assign Optional.ofNullable(entry.container). An entry without a container then gives Optional.empty() rather than a stored null, which fits how pendingRestore is already cleared with Optional.empty() right next to it. I still need to check every reader of currentReel in the fragment, since any reader that expected a renderer has to move to the optional container.

The real behavioral bug is in the metadata path. After clearing pendingMetadata and reading metadata.index, the code calls currentEntry.watchedMillis.get() without checking for null. When there is no current entry, for example before anything is focused or after it has been removed, this throws. I will guard the condition so that a null entry simply fails the watched test. I considered returning early instead, but that would skip whatever the non-watched branch does with the state index. Falling through keeps that branch's handling. I do need to read that branch to confirm it does not dereference currentEntry itself.

Edge cases to keep in mind: removeEntry re-finds currentPosition by id after a removal shifts positions, and that logic is untouched. addEntries still asserts that renderers and endpoints match in size when endpoints are given. isCurrentAtStart still returns true with no adapter, and with an empty adapter only while currentPosition is -1.

For tests, I want one that drives the metadata path with no current entry and checks that it does not throw and still handles the state. I want another showing that a focused entry with a null container leaves currentReel as an empty Optional, and a non-null container is wrapped. I also want a regression test on id assignment, where an endpoint with the 1048576 bit set makes the following entry skip an id. Finally, the warm-start path should pass the endpoint's videoId to onVideoShown.